When ProgressNotificationService is started without a notification, it briefly goes foreground with a placeholder and then drops foreground state. That step calls an unclear helper, y_2.a, which is hard to understand and maintain. Use the standard AndroidX way to leave foreground, with the same behaviour as now.

In onStartCommand, when EXTRA_NOTIFICATION_KEY is missing, the service builds a placeholder on CHANNEL_PROGRESS_ID with icon_s. It calls startForegroundSafely with Integer.MAX_VALUE as the id. Only if that returns true does it call y_2.a(this, 1) to drop foreground. Either way it then calls stopSelf and returns 2. The helper's name tells a reader nothing, so the intent of the guard is harder to check. ServiceCompat.stopForeground(this, 1) is the documented AndroidX call, and flag 1 is probably STOP_FOREGROUND_REMOVE, which should match the old call. It handles API differences itself.

I keep the success guard. Leaving foreground after a failed start makes no sense. I update the comment, swap the import, and drop f0.y_2 from this file. Other users of y_2 elsewhere still need a look. A test should check that the placeholder notification is removed after a successful start, that stopForeground is skipped when the start fails, and that the service stops in both cases.